The view helper that turns a dip value into a whole number of pixels is named as if it converted the other way, toward dip. In this view the title's minimum height, the padding and the 24dp left margin all go through it, and in many other views too. This misleads anyone reading or changing layout code. The helper should be renamed so it plainly says it converts dip to pixels, with no change in layout.

Right now this view calls ViewHelper.toDipAsInt for the 30dp title minimum height, for the 5dp padding in the constructor, and for the 24dp left margin in setLayoutParams. At each of these call sites the value given is in dip, and the result is used where Android expects pixels. So the helper really goes from dip to pixels, and the name says the opposite. A comment in SeparatorView says one dip is truncated to 0 px at density 0.75, which fits a dip-to-pixel conversion. The problem is only the name. I want the new name, dipToPixelsAsInt, to say what the helper actually does. I don't want to change the arithmetic, and I should check the helper body to confirm the math itself stays the same.

I prefer a plain rename over keeping the old name as a deprecated alias. The helper is probably internal to the app, and keeping the old name would leave the misleading word in use. That means every caller has to move in the same step: DateTimeSelector, ReminderRepeatView, ReminderEditView, PanelLayout, EventRow, CalendarSwitchCompound, SeparatorView, LessonViewLayout, LessonEditView, EventEdit, and any others the compiler finds. A test should check that for a known density the helper returns dip times density, truncated to an int, so the rename is proven not to change any layout size.